The binding classes override their lifecycle methods under single-letter names (e, j, l, v), so it is unclear which method executes bindings, reports pending work, invalidates, or accepts a variable. They should carry descriptive names so that the binding code can be read and maintained with confidence.

In this binding, the constructor calls l() to set dirtyFlags to 0x1 and request the first full bind. j() reports whether dirtyFlags is non-zero. v() accepts any variable id and returns true, and e() reads and resets the flags under the lock. The behaviour is fine, but the names hide the intent. Every binding class repeats the same four overrides, so one reader has to decode the same letters in each file. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am leaving the bodies alone, so the locking and flag values stay exactly as they are.

Because each method is an @Override, the shared base class has to rename its declarations at the same moment. Every sibling binding has to follow too, or compilation breaks. So the sweep covers ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15, ToolbarWebViewBinding and the other bindings. Internal callers, such as this constructor's own call, also need the new names. Some comments still name the old letters, for example the note about a concurrent l() here, and they still need a look. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable returns true for arbitrary ids.